Point arithmetic (mirror across a line, translate, rotate about a reference, scale about an origin with or without a direction, and distance to a segment) is written out twice: once as static helpers inside the wall item base class and again in the annotation helper class. Door and room-area code reach into the wall class for it. The two copies can drift apart, and fixes land in only one of them. I want one shared implementation of these operations that every board item uses. Mirroring, moving, rotating, scaling and selection must behave exactly as they do now.

WallItem carries its own static helpers: `mirror`, `add`, `rotate`, `scale` and `distanceToSegment`. Its `mirrorItem`, `moved`, `rotateItem`, `scaleItem` and `getSelectDistance` go through them. Door calls the inherited `rotate` and `mirror` for the open-handle position and for its own mirror. RoomArea calls them as `WallItem.mirror`, `WallItem.add` and so on, even though a room label has nothing to do with walls. ItemMath holds a second copy, with `move`, `rotate`, `scale`, `scaleVector`, `mirror`, `mirrorVector` and `segmentDistance`, and the annotation items use that one. Two copies of the same geometry is the whole problem. Nothing is visibly broken yet, but any correction has to be made twice.

Point is the natural home for this, and it already has `distanceToSegment`, which is package-private. I'll make that public and route WallItem, Distance and Area through it. For the transforms I'll call instance methods on Point: `mirror(l0, l1)`, `newAdd`, `newRotate(ref, angle)` and `newScale(origo, scale, direction)`. A single-argument `newRotate` covers pure direction vectors, and `newSubtract` lets Block build a line direction. I considered keeping ItemMath and having WallItem delegate to it. That would keep the package-private helper class as the de facto geometry API and leave RoomArea depending on an unrelated type. Putting the operations on the value itself removes both the duplication and the odd dependency.

Semantics must match exactly. The wall `scale` leaves a point unchanged across the scale direction and moves it only along that direction. With a null direction it scales uniformly. Point's `newScale` has to honour the null case the same way, and I need to confirm that it does. The old `distanceToSegment` returns the distance to `a` when the segment has zero squared length and clamps `t` to the range 0 to 1. Point's version short-circuits on `l0.same(l1)`, which is tolerance-based. That is equivalent for practical purposes, but a near-degenerate segment could now take the distance-to-endpoint branch. The old mirror divides by zero when `l0` equals `l1`. I should check what Point's `mirror` does there rather than assume it is better.

WallItem's mirror swaps the endpoints on purpose so that each width stays on its own face. The comment explains this, and the swap must survive the rewrite. Door deliberately does not swap: it exchanges widths and flips `swing` instead. I'll keep its argument order untouched.

Several other places change with this. Block's direction vector uses `mirrorVector`, a vector `rotate` about the origin, and `scaleVector`. I'll express these as mirroring across a line through the origin parallel to `p1 - p0`, as the one-argument rotate, and as scaling about the origin. Block's frame drawing rotates corners about `origo` in both directions. PointsItem, Distance, Area and any remaining ItemMath callers move over as well, and the arithmetic leaves ItemMath, whose doc comment I'll reword to match. Other annotation items such as Text, TextArrow and Angle probably call ItemMath too and still need a look.

Tests should pin down behaviour, not structure. A mirrored wall should have its endpoints reflected and swapped, with `widthLeft` and `widthRight` on the same faces. Moving and rotating walls and room labels should give the expected coordinates. Scaling should cover both the null and the directional case. The select distance should clamp beyond the segment ends and handle a zero-length wall. The Door open handle should stay 90 degrees from `p1` about `p0` in the swing direction. Block direction vectors should come out right after mirror, rotate and scale.